Several activities check for Oreo with a bare number (SDK_INT == 26) and reset the orientation with a bare -1 in their reflection-based fix for translucent or floating activities. Readers have to decode these values from comments, and the comments can drift from the code. Replace the magic numbers with the platform's named values so the intent is obvious. Behaviour should stay exactly the same.

In this activity, setRequestedOrientation ignores orientation requests when the API level is 26 and the activity is translucent or floating. onCreate calls fixOrientation under the same API check before the rest of creation. fixOrientation reaches Activity's mActivityInfo by reflection and writes -1 into screenOrientation, and a comment explains that -1 means unspecified. Build.VERSION_CODES.O is 26 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Swapping them in is therefore purely a readability change, and the branches compile to the same checks. Once the constant names the value, the comment that explains -1 is redundant. I'll keep only the part noting that the method returns false when the field can't be reached.

I'm not adding a shared helper even though the same fix is copied across activities. That would be a refactor with its own risk, and the goal here is only to name the values. The same pattern appears in other activities (an MVP base, a list base, login and share screens), and a SoundPool check compares against 21, so those get the same treatment: the LOLLIPOP constant keeps the strict greater-than. The unused result string in onCreate stays as it is. There is no new behaviour to test. At most, a check could pin that orientation requests on a translucent activity are still ignored on Oreo only.